The share dialog helper in CommonWebPageFragment is called `showShareDialog2`, a name that says nothing about what it does or why the "2" is there. Give it a descriptive name so readers can tell it opens the common share dialog. Behaviour must stay exactly the same.

Right now `showShareDialog2` is a private method in this fragment. It builds a `ZenmeToCommonShareDialog.ShareDataBean` and sets its `orders` depending on whether the current user has `isCompanyNoticeAddEnable`. Two places call it: the `showShareView` override and the `R.id.li_more` case in `onClicks`. The "2" suffix suggests an older variant once existed, but nothing about it explains the method's purpose. Since the method builds data for `ZenmeToCommonShareDialog`, `showCommonShareDialog` describes it directly.

This is a pure rename, so the body stays the same. The method is private, which means only those two call sites need updating, and no other file should break. I'm leaving the dialog-building logic alone rather than splitting it up. A test doesn't really pin anything new here; compiling and checking that both the menu click and `showShareView` still open the same dialog is enough.